The launch-timing state in AgentConfig is stored under names that describe something else. The first-run flag is called ipv6Enabled, the cold-start-in-progress flag is proxyEnabled, the app start timestamp is traceStartMs, the first-launch duration is traceLimitMs, and the "went to background during launch" flag is ready. Anyone reading onAppStarted, onAppLoadEnded or the background handler has to decode what each one really means. That makes the launch timing logic easy to misread and risky to change. These fields and their accessors should carry names that say what they hold, and behaviour should stay exactly as it is.

Right now AgentConfig holds the app-launch measurement state in fields named for unrelated features. onAppStarted calls setProxyEnabled(true) to mark that a cold start is under way. It reads the "is_first_run" preference and records the answer with setIpv6Enabled. Then it stamps setTraceStartMs with the current time. onAppLoadEnded reads getIpv6Enabled as "is this a first launch" and checks getTraceStartMs() > 0. It writes either 0 or the elapsed milliseconds into traceLimitMs, depending on the static flag ready. The background handler in AppStateMonitor sets the static loaded to true. If either the IPv6 or the proxy flag is still set at that point, it also sets ready. So "ready" actually means the launch was interrupted by backgrounding, and "loaded" means the app went to the background. The code's own comments already apologise for this, with lines like "the IPv6 setting records the result for onAppLoadEnded".

The cause is plain naming, not logic. I want each name to state its role. ipv6Enabled becomes firstLaunch, proxyEnabled becomes coldStartPending, traceStartMs becomes appStartMs, traceLimitMs becomes firstLaunchMs, ready becomes launchInterrupted, and loaded becomes backgrounded. The remaining timing fields follow the same scheme: traceEndMs becomes coldStartMs and traceMaxMs becomes hotStartMs. The statics startMs and debugMode become restartMs and nativeLibraryLoaded. Their uses live in the rest of AppStaticUtils and probably elsewhere. I still need to confirm at each call site that these meanings fit before I commit to the names. Getters and setters follow the fields. I'll also rename setter parameters such as "enabled" and "limit" to "firstLaunch", "pending" and "durationMs", so signatures stop repeating the old story.

One alternative is to keep the old accessors as deprecated wrappers around the new fields. I'm not doing that. The fields themselves are public, so the wrappers would leave two names for one piece of state, and the confusion would survive. A clean rename forces every reader and writer onto the new vocabulary. Default values carry over unchanged. firstLaunch, coldStartPending and backgrounded start false, and launchInterrupted and nativeLibraryLoaded stay uninitialised booleans as before. The timing longs default to zero, which keeps the "> 0" guard in onAppLoadEnded meaning the same thing.

Everything that touches these members has to move in step. That means AppStaticUtils, including the restart path and the block that the proxy-flag comment refers to, and AppStateMonitor's background branch. It also means any other collector that reads the durations to build a report. The comments that mention "the IPv6 setting" or "the proxy flag" should be reworded so they don't point at names that no longer exist. The "is_first_run" SharedPreferences key is persisted data and must not change.

Edge cases are mostly about things a compiler won't catch. Anything that refers to these fields by string needs a look: reflection, serialization into an upload payload, or keep rules. The statics are mutated from the lifecycle callbacks, so I have to make sure no caller swaps two of them by accident. ready/launchInterrupted and loaded/backgrounded sit side by side in the same branch, which makes a swap easy. The same goes for the four long durations, which look alike.

A test should pin behaviour rather than names. On a fresh install, onAppStarted followed by onAppLoadEnded should leave getFirstLaunch() false afterwards. getFirstLaunchMs() should equal the elapsed time from getAppStartMs(). If the app is backgrounded between the two calls, launchInterrupted should be set and getFirstLaunchMs() should be 0. On a second launch with the same version code, the first-launch block should not run. After a version bump, the block should run even though firstLaunch is false.